The full-screen wallpaper activity has several local names that mislead anyone reading it. The permission callback tracks the denial case with an int called texto, set to 1, instead of a plain yes/no. The image position parameters are called virtualPos and virtualPosition even though they are ordinary pager positions. A File is named fileDirectory when it is an image file, and the ActivityZoom class reference has a stray space before .class. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change at all.

In onRequestPermissionsResult, an int named texto starts at 0. It is set to 1 in the else branch of both request codes, meaning the grant result was empty or not PERMISSION_GRANTED. At the end, the code shows the external_storage_permission toast when texto == 1. It only ever holds two states, so I'll make it a boolean, permissionDenied, that starts false and is set true in those same branches. The toast then shows when permissionDenied is true. I won't fold the toast into each branch. One check at the end keeps the control flow as it is and keeps the toast in one place.

The other names are plain renames. loadImage takes virtualPos and passes it to LoadImageTask. I'll call it position, since callers pass a normal pager index and nothing here maps virtual to real positions. The onPageScrolled override gets the same treatment: virtualPosition becomes position, to match the framework callback. Its body is empty, so nothing else references the name. In the share case, fileDirectory comes from getFileStreamPath on the selected item's name and is the image file itself, so imageFile fits. It also matches the name ActivityZoom uses for the same lookup. The space in "ActivityZoom .class" compiles as it is, but it reads oddly, so I'll remove it.

The same pass covers a few sibling classes. In ActivityZoom, cropImageView becomes zoomageView. In GalleryFragment, the TAG literal becomes the simple class name, and wallpaperSetter becomes fileHelper, including the comment that mentions it. The AdListener error parameter becomes errorCode. In AppPreferences, the local string no longer shadows the favorites field. In WallpaperCheckJob, the URL variable gets a sensible name. In FontReplacer, path becomes fieldName, comments included. The only visible effect of all this is GalleryFragment's log tag changing.

The edge cases are the empty-grants path and a request code that matches neither case. Empty grants must still set the flag. An unmatched code must still leave it false, so no toast appears. A test should pin down that a denied or empty result for both request codes shows the toast exactly once. A granted result should call openSetActivity or saveImage with no toast. Share and zoom should still resolve the same file by the selected item's name.